The eviction loop in LruCache names the entry it takes from the head of the map `last`. That entry is actually the least recently used one, so the name says the opposite of what the loop does. It should be renamed so that whoever maintains the loop reads it correctly. Behaviour must not change.

In the size-trimming loop, each pass takes a fresh iterator over `map.entrySet()` and pulls the first element with `next()`. The comment directly above says the head holds the least recently used entry. Yet the local is called `last`, which suggests the newest or tail end. The loop subtracts the entry's size, treating a null entry as zero, then reads the key, removes the entry through the iterator and calls `onItemEvicted`. All of that is correct. Only the name works against the comment.

I'm renaming the variable to `eldest`, the usual term for the head of an access-ordered map, and leaving the loop's structure untouched. The null-entry handling, the order of remove and callback, and the `currentSize > size` condition all stay as they are. Since this is purely a rename, existing eviction tests should pass unchanged. If a test is added, it should pin down that the least recently used key is evicted first and that `onItemEvicted` receives it.